The gallery code is full of bare numbers and literal strings where the Android framework already provides named constants. Examples are API level checks written as plain integers (8, 9, 24), a media scanner intent built from a hand-typed action string, zero passed as the menu group and order, and -1 used as the "no id" default for a resource lookup. A reader cannot tell what these values mean without looking them up, and a typo in a literal string would compile without complaint. Replace them with the framework's named equivalents. Behaviour must not change.

The photo gallery screen currently gates its export directory on `Build.VERSION.SDK_INT >= 8` and its wallpaper path on `>= 9`. It fires a broadcast built from the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and adds context and options menu items with 0 in the group and order slots. One share call also spells out `android.content.Intent.EXTRA_STREAM` even though `Intent` is already in use unqualified in the same file. The grid activity, the device check and the aspect-ratio image view have the same habit. The checks there are `>= 8` and `< 24`, the menu order is 0, and the `getResourceId` default is -1, with a comment explaining that it means NO_ID. The comments exist only because the numbers are opaque.

The fix is purely lexical, so each literal maps to the SDK constant with the identical value. API 8 becomes `Build.VERSION_CODES.FROYO`, 9 becomes `GINGERBREAD` and 24 becomes `N`. The action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and -1 becomes `View.NO_ID`. Where the menu group or order is 0, `Menu.NONE` takes its place. The comparison operators stay exactly as they are, so `>=` stays `>=` and `<` stays `<`. Otherwise the boundary device would fall on the other side. The existing comments about API 8 stay, because they explain the fallback rather than the number.

I am deliberately not touching the non-zero menu groups in the grid activity, the 1 and 3 used for wallpaper and share. Those are app-defined identifiers that `onContextItemSelected` presumably switches on. They are not framework constants, so turning them into `Menu.NONE` would be wrong. The same applies to `PHOTO_WALLPAPER_TYPE` and `PHOTO_SHARE_TYPE` in the content screen. The options menu share item's group and order were both 0, so both become `Menu.NONE`. The attribute indexes in `AspectRatioImageView` (0 through 3) are styleable positions, not sentinels, so they remain numbers. The redundant `NO_ID` comment can go once the constant says it.

Each file needs the right imports. That means `Menu` in both activities, probably already imported for the menu code, and `View` in the image view, which may already be present. `Build.VERSION_CODES` comes along with `Build`. I also notice that `photoPath != ""` compares references rather than contents. That is unrelated to this cleanup and deserves a separate look rather than being folded in here.

Testing should show that nothing moves. On devices just above and below each boundary (API 8, 9 and 24), the same branch should run as before. The media scan should still make exported files visible to `setPhotoAsWallpaper`'s lookup. The context and options menus should list items in the same order and route selections identically. An image view with no anchor id should still skip the anchor search.